Cell lookup code compares the result of CUntil.getNetWorkType against the bare integers 1 through 6. Elsewhere, signal parsing compares the Android network type against a literal 13. Nobody can tell from the code which number means GSM, WCDMA, LTE, CDMA, CDMA2000 or CDMA 1x without opening CUntil, and it is easy to pick the wrong branch by mistake. The network-category checks in PhoneUtils.getCellValue and in the CellsUtil classes should name the technology they test for, with no change to which branch runs for any network.

Today getCellValue calls CUntil.getNetWorkType(networktype) in each branch and compares it to 1 through 6. Each branch casts tm.getCellLocation() to GsmCellLocation or CdmaCellLocation and builds a values array whose last element is a code such as "1", "5", "10" or "12". The CellsUtil classes repeat the same magic numbers, and a comment there is needed just to explain that 13 means LTE. The problem is readability and fragility. The pairing of number to technology exists only in CUntil, and a reader has to check that 3 is the LTE branch that special-cases "中国电信".

My plan is to give the six categories named constants on CUntil: NETWORK_TYPE_GSM, _WCDMA, _LTE, _CDMA, _CDMA2000 and _CDMA1X. Each keeps the value it already has, so 1 through 6 map exactly as the branches imply. The comparisons then use those names. I am not switching to an enum or to a switch over the result. That would mean changing getNetWorkType's return type and every caller, and it is more churn than the problem needs. Constants keep the int contract and leave the if/else ordering untouched. For the raw Android value 13, the platform already provides TelephonyManager.NETWORK_TYPE_LTE, so I use that and drop the explanatory comment.

The same substitution has to happen in every CellsUtil call site, including the combined CDMA checks (4, 6, and in one version 5). I will also drop a redundant int cast on the GSM dBm formula. The value mapping is the one thing that must not drift. A test should assert that each CUntil constant keeps its old number and that getNetWorkType still returns those values for representative Android types. With that in place, getCellValue keeps selecting the same branch and returns the same trailing code for each technology.